The imaging API and the file helper have been reworked: the image callback, capture options, imaging job and file helper methods now go by new names. The image-to-PDF conversion task still uses the old ones, so it no longer builds and images can't be turned into a PDF. The task should work against the reworked API and behave as it does today. Each input image is read non-interactively as a photo, with cleaning off, physical size taken from the tile, and optional rotation. The pages are then combined into one PDF in the temporary output directory, without a progress dialog.

Today the task chains three anonymous ImageCallback instances, each overriding onImageResult. rotateCallback either starts a second capture pass built from the result, with the rotation set and pageCallback attached, or forwards the result straight to pageCallback. pageCallback records the page and advances pageIndex. pdfCallback handles the final document. convertImagesToPdf builds an ImagingJob with setOutputFormat, setOutputPath from buildOutputPath under getOutputDirectory, setSilent and setDocument. The per-page capture uses setInteractive(false), setSaveToFile(true), setOutputDirectory, setDocumentType("photo") and setParameter for the tuning keys. setIfNotEmpty also goes through setParameter.

The reason for the change is that these names no longer match the imaging classes. The controller's deliver method calls onImage on the callback of a capture or job. PreviewTask is moving to getTempDir, buildPath, setFormat and setDisableFinalizeProgressDialog. So the cause is only the API rename, and the fix here is to move every call to its counterpart. I could add a thin adapter that keeps the old method names, but that would leave two vocabularies for one API, while the controller and the sibling tasks already speak the new one. Following PreviewTask directly keeps the two tasks consistent.

A few mappings are not one-to-one, and I want to be careful with them. setInteractive(false) becomes setCropEnabled(false). That is probably the closest match, but I still need to check that no crop or other UI appears during a batch. setSaveToFile(true) has no counterpart I plan to call. I rely on setCacheDir(outputDir) for where the page image lands, and whether the capture still writes a file there needs a look. Otherwise pageCallback's bookkeeping would break. setDocument becomes addDocument for the single imageList. The order of setCallback before the rotation step stays as it is, so a rotation can still replace pageCallback. A failed first pass still goes straight to pageCallback, so the failure is logged and the index still advances. The empty-value guard in setIfNotEmpty stays unchanged, so blank tuning values are never sent.

Beyond this file, any other ImageCallback implementers and callers of the old FileHelper names need the same treatment. PreviewTask is already being handled. The rest of the project needs a search for onImageResult, getOutputDirectory and buildOutputPath so nothing is left half-migrated. The log tag "PdfToPwgTask" stays as it is; the rename does not touch logging.

A test should pin down five things. The per-page capture carries type "photo", enableClean "false" and imagePhysicalSize "fromtile", with cropping off and the cache dir set. A non-null rotation triggers a second pass with the rotation set and the result sent on to pageCallback. A failed first result skips the rotation but still advances pageIndex. The PDF job uses format "pdf", a path built under the temp dir, the finalize progress dialog disabled and the image list as its document. Finally, pdfCallback receives the completed result.